In the hall order list, loading more pages wrongly drops a real order row. Only the container row at the top of the first page should be hidden. Also, a failed page load leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now, after the rows are built, the code removes data.get(0) whenever its apartment sid is null and its old work orders list is non-empty. The comment says that row is the container whose old orders were just split into rows. The check runs regardless of index, so on a load-more page whatever happens to sit at position zero can be removed even though it isn't that page's container. I'll limit the removal to index == 0. I'll also skip the same container inside the loop for the response's first element, s == msg.getData().get(0), so it never gets into data on later pages. Comparing by reference ties the skip to that exact object. This seems better than deleting by position after the fact.

In failure(), the code only calls refreshOrLoaderMoreComplete() and super.failure(error). The index was probably advanced before the request, so I'll decrement it when it is above zero to keep the first page from going negative. Tests should check that page one hides its container, that later pages keep every real row and skip their own container, and that a failed load retries the same page.